The background loader and message handler in AppWallActivity are hard to read. The wall data object is held in a one-letter variable. Every access to an item is wrapped in a redundant cast to AppWallData.Item. An ImageView tag is cast to String before being stored. The grid view's resource id variable has an awkward doubled suffix. Anyone maintaining this screen has to wade through that noise to follow what it does. Please tidy these spots so the code reads cleanly, without changing how the app wall loads, displays or responds to taps.

The runnable in AppWallActivity pulls an AppWallData object out of the intent into a local called g and returns early if it is null. It then walks g.getItems(). The first item becomes the cover image: if it has an image URL, its package name goes into pendingUrl and its bitmap is loaded through PromotionHelper.loadBitmap. Every other item's image URL and package name go into a map for the adapter. Every one of those accesses is written as ((AppWallData.Item) g.getItems().get(i)). Later, the grid view's id is looked up into gridViewId_id and passed to findViewById. In the handler, the third element of a message list is cast to String before being passed to setTag.

None of this is broken in the visible flow; it is just noisy. The item casts are probably redundant, because getItems() most likely already returns a list typed to AppWallData.Item. Before I drop them, I still need to confirm that in the AppWallData class, since the casts would be required if it returns a raw List. setTag takes an Object, so the String cast there is also unnecessary for compilation. I rename g to wallData and gridViewId_id to gridViewId. Both are locals confined to this runnable, so nothing outside has to follow.

I prefer plain renames and cast removal over pulling a local Item variable out of the loop. A local would shrink the lines further, but it reshapes the loop body. The goal here is a purely cosmetic pass that is easy to review. The null check, the i == 0 cover branch, the message what codes and the DragMergeStrings.get keys stay exactly as they are.

One subtle edge is the setTag cast. Today, a non-String third element would throw ClassCastException at that point. Afterwards it is stored silently. Whoever reads the tag back in the click listener probably casts it to String, so any such failure would just move there rather than disappear. I expect the producer always puts a String there, but it is worth a glance at where that list is built. No other file needs to change. There is no behaviour to pin with a new test. A reasonable check is that the screen still shows the cover bitmap, fills the grid with the remaining items, and that tapping the cover still uses the stored tag as before.